After any page in the boards WebView fails to load, the progress bar stops working for every later page. Even after the user taps a link that loads fine, no progress is shown. Each new navigation should show its loading progress as normal again.

In BoardsFragment's WebViewClient, onReceivedError stores the error code in mPageLoadError and hides mProgressBar. The comment there already says nothing here resets it to 0, and progress below 100 no longer moves the bar while it is nonzero. shouldOverrideUrlLoading handles every link by making the bar visible and calling mWebView.loadUrl itself. It never clears the flag, so one failure leaves the bar unusable for the rest of the session.

The simplest fix is to set mPageLoadError to 0 in shouldOverrideUrlLoading, since that is where a user-started load begins. I also need to update the comment in onReceivedError so it says the reset happens there. I could reset it in onPageStarted instead, but an error may be reported around page start for the failing load itself. It is probably safer to tie the reset to the new navigation, though I should check the order of those callbacks. I also need to check whether back navigation or reloads go through a different path and still leave the flag set. A test should fail one load, then follow a link and confirm the bar shows and tracks progress below 100.